When the game starts on the headless desktop host, remote config is never fetched. Game only sees remote values such as the audio volume mapping if something fetches them later, so a headless run does not match how the game behaves on real devices, where the startup fetch feeds Game's thresholds and audio volumes. The headless start should fetch remote config the way a real launch does. There should also be a test proving that a value held in remote config at startup reaches Game's lookups.

Today the headless launcher builds GameGDX, wraps it in a HeadlessApplication and posts a resize, and that is all. Nothing asks FirebaseRemoteConfigImpl to fetch. Game applies remote config only as a listener when a fetch completes, so at startup the audio lookups fall back to 1 and the thresholds keep their defaults. The fix belongs in the launcher. I want to post a fetch as a runnable right after the resize. Posting it, instead of calling it inline, means it runs after create has registered Game as the config listener. Fetching too early would drop the result on the floor.

To test this, the start hook in GameRulesTest has to put a value into the config before the driver starts. I will use an audioVolumeMapping entry for sfx/start.ogg at 0.5, then clear it so it does not leak into the other tests, which seed their own config. I need to confirm that the posted fetch has already taken the seeded value by the time the GameDriver constructor returns. If it hasn't, clearing right away would race the fetch. The new test then only has to check that Game.getAudioVolume("sfx/start.ogg") gives 0.5 through driver.call.

Other files change alongside this one. Game.hasNetworkConnection probably no longer reflects only the real network on this host, so the rewarded-video test should compute "online" from Utility.isNetworkAvailable. Since the headless host is not a Desktop, the network decides which no-ad path runs, and the test's expectation has to follow that same signal.